The closed job details screen crashes when a lead comes back from the server without a customer name. The screen should still open and show the rest of the lead's details, such as lead number and address, even when the name is missing.

In setResponse, the first thing done is calling getCustomerName().toLowerCase() and passing the result to Utility.convertFirstLetter. When the lead has no customer name, getCustomerName() returns null, and toLowerCase() throws a NullPointerException. That aborts the whole method, so the title, lead number and address never get set, and the fragment probably crashes. The smallest fix is to wrap only the name assignment in a null check and leave the other setters as they are. When the name is null, binding.name keeps whatever text it already has. An empty string still goes through Utility.convertFirstLetter, and whether that function handles empty input still needs a look.

I'm not putting a fallback label or a null check inside Utility.convertFirstLetter. That helper is probably shared with other callers, and changing it would widen the change. Other getters on the lead, such as getCutsomerAddress, are passed straight to setText, which accepts null, so they need no guard. getData() and getLead() themselves are assumed non-null, as they already are. A test should feed a response whose lead has a null customer name. It should check that no exception is thrown and that the title and lead number are still populated.